The helper class that formats playback time and builds the video player intent is called DayFilter. That name says nothing about what the class does, so it misleads anyone reading the series, detail and video screens. Rename it to a name that describes its role and update every caller, with no change in behaviour.

In SeriesActivity, DayFilter is used in two places. openEpisode calls DayFilter.playerIntent to start the player from the beginning of an episode. The "continue" label for a version calls DayFilter.formatarTempo on the resume position from Progresso. The class's own doc comment says it covers playback time as text and the intent for VideoActivity, so the name is simply wrong. The fix is a rename, not a split. I could move formatarTempo into its own formatter and keep the intent builder apart, but the two are small and both serve player-related screens. One class named PlaybackUtils keeps the call sites simple.

Besides SeriesActivity, the rename has to reach DetalheActivity, VideoActivity, ProgressSeekListener and the DetalheVideoTest helper that builds the player intent. Any other callers in the project still need checking. In SeriesActivity only the import and the two call sites change, and the import list stays alphabetical. Existing tests of the player intent and the time format should pass unchanged with only the new class name, which confirms behaviour is the same.